The voice room misbehaves in several ways. When room actions are posted in quick succession, listeners can get the latest action several times and miss the earlier ones. The seated-user count is wrong: it is off by one and stops at the first empty seat. A user taking a previously empty seat is never recorded. The waits for IM results can return before a result arrives. The delayed room announcement and the welcome message touch UI-facing state from a background thread. All of these should behave correctly so the room UI shows accurate, complete state.

Right now `postRoomAction` stores the action in the `roomAction` field and sends an empty message. `handleMessage` then calls `notifyListeners()`, which reads that field. If two actions are posted before the main looper runs, both messages read whatever was stored last, so the first action is lost and the second is delivered twice. I'll carry the action inside the message itself with `obtainMessage(0, roomAction)` and have `notifyListeners` take the action as a parameter. I'll still assign the field, because other code may read it. In `handleMessage` I'll fall back to the field when `msg.obj` isn't a `RoomActionEnum`, so any other message sent to this handler keeps its current behaviour.

`countSeatedUsers` starts at -1 and returns as soon as it finds a seat with no user or user id 0. That gives one less than the occupied seats before the first gap, and ignores every seat after it. It should start at 0, skip empty seats, and return the total. Returning -1 when `getSeats()` is null stays as it is.

In the seat sync code, an old seat whose user is present only gets the new user when the ids differ. The inner branch where the old seat's user is missing does nothing, so a user who sits in an empty seat is probably never written. I'll set `newUser` in that branch as well.

The three `rongLock.wait()` calls are each a single bare wait. A spurious wakeup returns too early with a code of 0, which `isSuccess()` reads as failure. I'll wrap each wait in a loop that runs while the code is still 0. That also skips the wait entirely if the result is already set before the wait begins. I still need to check that every callback path sets a non-zero code before notifying, including the success path. Otherwise the loop would block forever. Interruption still leaves the loop through the catch, and the existing comment about code 0 meaning failure still holds.

The announcement thread sleeps a second and then calls `sendRoomNotice` directly on the worker thread. The welcome message is inserted into `messages`, which probably backs a UI list, from whatever thread is running. I'll post both onto `mainHandler`. A posted Runnable runs as the message callback rather than through `handleMessage`, so it won't trigger a stray listener notification. Tests should cover several things:
- Two back-to-back `postRoomAction` calls deliver two distinct actions in order.
- `countSeatedUsers` returns the true count for seats with gaps, 0 for all-empty seats, and -1 for null seats.
- An empty seat picks up a new user.
- The wait loops return only after the callback sets a code.